The personal-insurance screens still pass the older RpcCallback to manageRpcCall, while the project now uses a shared error-handling subscriber in the rpc module. These call sites should move to it so RPC errors are handled uniformly across these screens. Behaviour should otherwise stay the same.

In this dialog, loadCategories hands manageRpcCall an anonymous RpcCallback over List<BXSalesUserClientTags> and overrides onSucceed. The other personal-insurance screens do the same, for category lists, policy pages, connect and delete calls. Two of the fragments even import RpcCallback from com.sollevia.module.net instead of module.rpc. I want every one of these call sites on ErrorHandlingSubscriber from com.sollevia.module.rpc, so error handling is consistent and the split between the two imports goes away.

I am doing a direct swap of the type name rather than reworking the callbacks. That keeps the overridden onSucceed, onEnd and onError bodies as they are. It assumes ErrorHandlingSubscriber offers the same hooks and a compatible constructor, including the one that takes a context, as used in the group-order activity; I still need to confirm that in its definition. The import changes with it, and other unshown files probably need the same edit. A test should check that a successful category load still reaches onSucceed with the result, and that a failed call goes through the subscriber's shared error path.